The podcast listing screen expects the podcasts view model to answer to its own names for updating sections: the last played carousel, downloads, the queue, followed podcasts, the list mode, the loading flag and the current clip. Today the view model only has its generic setters, so those calls go nowhere. Each of those calls should reach the matching section update, so the listing screen can drive the view model directly.

PodcastsViewModel already has the generic section setters setCarousel, setClipsData, setGrid and setListTitle, plus getState2, a loading flow and updateClip. PodcastListingFragment calls refresh, appendPage, setFirstPage, showSearchResults, getListState, endReached and loadMore. For example, it collects endReached and passes contentViewModel.currentItem to loadMore. I'll add thin members under those names that forward to the existing setters, instead of renaming the setters or rewriting the fragment. The fragment passes untyped data, so each list entry point takes Any? and casts to List<ContainerItem>. endReached exposes loading cast to StateFlow<Boolean>. ScreensViewModel gets the same kind of adapter layer for AccountsFragment, which keeps the two consistent.

The casts are unchecked, so a payload that isn't a list fails at runtime at the call site, while a list of other items fails only later, where its elements are read. I need to check that the fragment's observers really deliver lists there. I also need to check that loading is backed by a StateFlow, because otherwise endReached throws when it is first accessed. A test should confirm two things. First, each new name updates the same section as its underlying setter. Second, loadMore feeds the given clip into updateClip when the flow reports true.